The login flow in the test suite is written out by hand in many places. Tapping the dashboard's user icon, following to the login screen, typing the CPF and password, and pressing enter is repeated in several tests of the start-up test class and again in the shared base class's login helper. There is also a pair of one-off private helpers used only by the change-password test. I want this duplication gone so that every test drives the login form the same way and a change to that form needs fixing in one place. The tests must keep checking exactly what they check now.

Right now the base class's entra(main, cpf, senha) performs the whole login by hand: it clicks img_usuario, follows to LoginActivity, pauses main, types into edt_login and edt_senha, and clicks btn_entrar. In InicioTest, a3, a5, a6 and a7 copy the first part of that sequence inline. a3 does it twice on the same login screen, once with a wrong password and once with the right one. a6 and a7 only need the screen opened, because they tap tv_novo_cadastro or tv_esqueci_senha instead of signing in.

The sequence naturally splits in two: opening the form from the dashboard, and filling in and sending it. So I will put two small helpers in JobTestBase, one that opens the login screen and one that submits it. Opening the screen needs segue on the main activity and is an instance method. Submitting only touches the LoginActivity through digita and findViewById, so it can be static. I keep them separate for three reasons. a6 and a7 need only the open step. a3 resubmits on a screen that is already open. entra has to call para(main) between the two steps. A single helper that did everything would not fit any of those cases.

The change-password test, a8, uses two private helpers. abreAppSemLogin clears Globals.currentSenha, resets MainPortalFragment.uniqueInstace through setStaticSemErro, which wraps setStatic in a try/catch, and then opens the app. entraSemEsperar runs the same login sequence, waits until a dialog is showing or the user is logged in, and returns loggedIn. Each of these has only one caller, so I will write their steps directly into a8 using the new helpers. The test can then declare throws Exception and call setStatic directly, and setStaticSemErro goes away with its try/catch. The waiting condition must stay exactly the same. It waits for either a visible dialog or a successful login, so a wrong result fails the assertion instead of hanging the test. After that comes assertFalse(Globals.loggedIn).

In a3, the second attempt currently retypes only the password and leaves the CPF field as it is. Moving to the submit helper means the CPF is typed again. That should be harmless, since the value is the same. The order of steps in entra also has to stay as it is: open, then para(main), then submit, then wait for loggedIn and login.isFinishing().

There are a few details to watch. The ShadowDialog dismissal in a3 must still run before the second submit. In a5, a6 and a7 the local MainActivity variable goes unused once the screen opens through abreLogin(abreApp(false)), so it can be inlined. The reflective reset in a8 keeps the same class and field name, and currentSenha is still cleared before the app opens again. I should check that nothing else in the class calls abreAppSemLogin, entraSemEsperar or setStaticSemErro before deleting them. Other test classes that subclass JobTestBase may also have their own copies of the login sequence. They could switch to the new helpers later, but that is not needed here.

No production code changes, so the tests themselves are the check. a3 should still show a dialog mentioning "Senha" with loggedIn false, then log in as Maria Helena Souza Andrade. a5 should still reach TermoUsoActivity. a6 and a7 should still reach their screens. a8 should still reject the old password. Every existing assertion stays as it is.